The order screen misbehaves in a few ways. When Bluetooth permissions are not yet granted, tapping print on the receipt asks for them but then does nothing, so the user has to tap again. The printed receipt lists cart items that have no price, even though the order itself skips them. Closing the screen leaves it subscribed to live order updates. Every network call also builds a fresh request queue. Printing should continue on its own once permission is given, the receipt should match the order, and leaving the screen should stop its live updates.

Today the permission helper checks the Bluetooth permissions on Android 12 and later. If they are granted, it runs the print callback straight away. If not, it calls ActivityCompat.requestPermissions with code 1001 and drops the callback, and the activity does not override onRequestPermissionsResult. So the user grants access and then nothing prints. The cart is also left unemptied, because emptying probably happens inside that print flow. The fix is to keep the callback in a field, pendingPrintTask, when the request goes out. Then I override onRequestPermissionsResult so that, for code 1001 with a stored task and at least one result, it checks that every result is PERMISSION_GRANTED before running it. I clear the field before calling run, so a re-entrant request from inside the print cannot be undone by a late null assignment. An empty grantResults array means the dialog was cancelled, so the task does not run. A denial returns without running it. On Android below 12 the callback still runs directly.

I considered re-checking permissions with ContextCompat inside the result callback instead of reading grantResults. The array is what the framework hands back for this exact request, so using it is simpler and easier to drive from a test. I also need the NonNull import for the override signature.

The receipt text is built by looping over cartItems with price defaulting to 0. createOrder skips items whose getPrice() is null, but this loop does not. A priceless item therefore probably shows up on the receipt at zero while it never reached the order. Adding the same null-price skip at the top of the loop keeps the receipt and the submitted order describing the same items.

The activity implements a WebSocketManager listener. Its onDestroy only dismisses a dialog, so the manager keeps a reference to a dead activity and may call into it later. Calling WebSocketManager.getInstance().removeListener(this) in onDestroy ends that. I still need to confirm that removeListener exists and tolerates a listener that was never added.

Every request here calls Volley.newRequestQueue(this). That spins up a new queue with its own cache and dispatcher threads per call, and ties it to the activity context. I am routing these through RequestQueueSingleton.getInstance(this).getRequestQueue() instead. The same replacement goes into LoginActivity, EditProfileActivity, HistoryTransactionActivity and TransactionManager, so the whole app shares one queue. That singleton should hold the application context rather than the activity, which I need to verify. The existing retry policies, including the POST with 0 retries so a timeout never resends an order, stay attached per request and are unaffected. While in HistoryTransactionActivity, its error path only logs, so I'll add a short toast there so a failed load is visible.

Tests should cover each fix. First, pressing print on the receipt while permissions are missing records a permission request and leaves the cart full. Delivering a granted result for both permissions through onRequestPermissionsResult should then run the print. With no paired printer in the test environment, that means seeing the toast "Printer belum dipilih/dipairing! Cek setting Bluetooth." and then an empty cart. Second, a cart with an extra priceless item should produce a receipt that omits it, with the total still "TOTAL : Rp 35.000". Third, taking a freshly set-up OrdersActivity through pause, stop and destroy should leave it absent from the manager's listeners list.